AdInfoHolder declares its coroutine job and its selected-state flow with local wrapper types rather than the standard kotlinx.coroutines Job and MutableStateFlow. Its types should match the rest of the code that is moving to the standard coroutine and flow types, so state and jobs can be handed around and collected without conversions.

Today AdInfoHolder, a BindingViewHolder built from a RecyclerView parent, keeps a selected flag, the bound AdItem, a job typed as concurrent.CoroutineJob and a final selectedState typed as flow.MutableValueFlow. Several other classes are being retyped the same way. SelectionViewModel, BaseViewModel, WaterTrackerViewModel and FocusAwareActivity now use kotlinx.coroutines.flow.MutableStateFlow and StateFlow instead of wrapper types. A holder that still speaks the old types would not fit, so I retype job as kotlinx.coroutines.Job and selectedState as MutableStateFlow.

I only change the declared types and the imports. I do not add a parallel field or an adapter, because the other classes swap the type in place too. I still need to check how selectedState is built (probably through FlowFactory, whose import stays) and that whatever assigns or cancels job and reads or writes selectedState uses the standard API, such as setValue instead of an unclear short method. A test should bind a holder, change the selection through selectedState, and check that a rebind cancels the previous job.